Some comments in CustomDialog still describe raw numeric values: transparent as 0, and -1 and -2 for the positive and negative button values. The code already uses the named constants, so these notes are now noise. They should go, leaving only the explanations that still help a reader.

The dialog setup already calls window.setStatusBarColor(Color.TRANSPARENT) on Lollipop and later. The positive button already passes DialogInterface.BUTTON_POSITIVE to positiveListener.onClick. Even so, the comments around them still spell out that transparent is 0 and that -1 and -2 are the button values. Those notes were useful only where the values were literals. Next to the named constants they are redundant, and they could become wrong if anyone relies on them.

I'm trimming the comments, not rewriting them. The status bar comment keeps its point about API 21 and the translucent-status fallback, without the "(0)". The button comment keeps the part that matters: the listener runs before dismiss(), so the dialog is still showing when it is called. Nothing executable changes, so no test is needed. The shadow wrapper's comment about the Paint flag value 5 goes in the same sweep.